Deleting the selected middle of an audio file in the audio editor does not give the right result. When "delete selected part" is ticked and the selection lies between the start and the end, the saved file should be the head and the tail joined. Its length should be the full length minus the selection, and it should appear in the library as a cut file. Today the output does not reliably match that.

In the two-part branch, `doCropDoublePart` exports the head to `leftCutFile` with an anonymous `DelPartCropCallBack`. Its `onSuccess` resets `virtualAudio`, sets the music range from `endTime` to `duration`, and crops the tail into `rightCutFile` with a plain `doCrop`. Nothing in that path joins head and tail into `desPathFile`. Execution also does not stop after starting the two-part crop. It falls through to the shared `oldModel.doCrop`, which writes `desPathFile` for every branch. So the delete-middle case ends with an output that is not head plus tail, and that write competes with the tail export.

The existing `AudioEditorActivityOnClickCutBtn1` callback is meant for this second stage and ends in `doCropDoublePart`, which should join the two parts into `desPathFile`. I will pass it in place of the anonymous object. I also need to return right after, so the one-part `doCrop` only runs for the one-part branches. The helper has its own faults to fix. It stores the new name in `leftCutFile` instead of `rightCutFile`, which loses the head's path. It starts the range at `startTime` instead of `endTime`. It never resets `virtualAudio`, so the head's music would be cut again with the tail. The helper takes the callback through a `Ref.ObjectRef`, so I wrap `callback` in one. The test should tick delete, move start and end inward to drop the middle of a 3 s file, and assert the listed cut is about 1.6 s long.